The learn-child demo screen refers to its layout, tile backgrounds, back-button image, demo background, the phone/tablet flag and every click, select, tap and close sound by raw numeric resource IDs. Those numbers are fixed only for one build. Adding or removing any resource can shift them, so the screen could quietly show the wrong image, play the wrong sound or crash on a missing resource. The numbers also hide what each call is for. Every resource on this screen should be referenced by its real name, so the code survives resource changes and can be read and reviewed.

Right now the activity hands bare integers to Android APIs. `setContentView` gets 2131623975. The tile setup picks 2131231099 for CB packs and 2131231130 otherwise. The back button gets 2131231160. The demo background uses 2131230854. The title-width logic calls `getBoolean(2131034118)`. The sound calls use 2131886109, 2131886138, 2131886107 and 2131886106 across several branches. Some call sites already use named IDs such as `R.id.back_btn` and `R.id.bg`, so the file mixes the two styles. The numeric ones are the risky half.

The cause is simple. The build tool assigns these values, and they are not stable across resource changes. A literal works only while the resource table happens to match. Nothing at compile time checks that 2131231130 is still a drawable, or still the one meant. Lint's resource-type checks also can't help much with a bare int. Swapping each literal for its `R` constant makes the compiler resolve the current value and fail loudly if the resource disappears.

I'll map each number to a name once and use that name everywhere the number appears. The values map as follows:
- 2131231130 becomes `R.drawable.learn_tile_bg`. It appears both in the tile setup and in the free-draw `applyPattern` call, so those two must stay identical.
- 2131886109 becomes `R.raw.sfx_click` and 2131886138 becomes `R.raw.sfx_select`. Both appear in the thumb-select path and in the previous and next button handlers.
- 2131886107 becomes `R.raw.sfx_icon_tap` and 2131886106 becomes `R.raw.sfx_close`.
- 2131231099 becomes `R.drawable.cb_tile_bg`, 2131231160 becomes `R.drawable.header_back_btn`, 2131230854 becomes `R.drawable.learn_demo_bg`, 2131623975 becomes `R.layout.activity_learn_child_demo`, and 2131034118 becomes `R.bool.is_mobile`.

I still need to confirm against the project's resources that each name exists with the right type and is the asset the number resolved to in the current build. A wrong guess would compile fine and only show up as the wrong sound or image.

I'm deliberately not reworking logic while doing this. I could fold the repeated sound branches into one helper or introduce local constants. That would widen the change and make it harder to check that behaviour is unchanged. The null fallback on `resources?.getBoolean(...) ?: true` stays as it is. The branch conditions on `isCBPack` and `isFreeDrawPack` stay, as do the tile sizes 65 and 102 and the 500 ms back-press guard. Only the resource arguments change.

Edge cases mostly concern types. `setImageResource`, `ContextCompat.getDrawable`, `SoundService.playSound`, `SoundManager.playSound` and `applyPattern` take plain ints, so `R` constants drop in with no signature changes. `tileBgImg` is declared `Int` and still receives an int. Since no other file changes, nothing outside this activity should need updating. Still, it's worth a quick search for the same literals elsewhere in the project, because those would carry the same fragility.

For tests, an instrumented launch of the activity should inflate the layout and find `back_btn` and `bg` without crashing. That pins down the layout mapping. With `SoundService` stubbed or spied, the back press should request `R.raw.sfx_close`. Selecting an item that is a `LearnActivityObj` should request `R.raw.sfx_click`, and selecting a non-CB, non-free-draw pack should request `R.raw.sfx_select`. A CB pack should produce `R.drawable.cb_tile_bg` as the tile background, and other packs `R.drawable.learn_tile_bg`. A simple static check could also fail the build if a ten-digit resource literal reappears in this file.